In the toolbar view model, the visibility fields carry names that don't match what they control. The divider is driven by a field called titleVisibility, the subtitle link by headerVisibility, and the title by leftVisibility. Anyone binding to or debugging the toolbar layout is misled. The fields should be named after the element each one actually shows or hides.

Today ToolbarViewModel's own comments already say what each ObservableInt is for, but the names disagree with them. The field under "divider under the bar" is titleVisibility, and setDividerVisibility writes to it. The one under "subtitle link" is headerVisibility, which setRightTextVisibility writes to. The one under "title" is leftVisibility, which setTitleVisibility writes to. Behaviour is correct, but the names invite someone to bind the wrong field. I'll rename the three fields to dividerVisibility, subtitleVisibility and titleVisibility, so they match the comments and the divider and title setter names. I'll point the setters at the renamed fields and keep the public setter signatures unchanged, so callers of those methods are untouched.

The awkward part is that titleVisibility survives as a name but moves from the divider to the title. Any layout expression or external code reading viewModel.titleVisibility silently changes meaning instead of failing to compile. So the toolbar layout's binding expressions need updating together with the generated LayoutToolbarBindingImpl. There, the change handlers and locals follow the new names: index 1 becomes the divider, 2 the subtitle, 4 the title. Other direct readers of these fields probably exist and still need a look. A test should set each setter and assert that the divider, subtitle and title views change visibility independently.